In the blacklist screen, tapping "block" or "unblock" on two rows in quick succession can send the request for the wrong user: the shared field holding the target id is overwritten before the background request reads it, so one user may be hit twice and the other never. Separately, when a recycled row has no avatar URL, a still-running image load from the previous row can land on it and show someone else's picture. Each tap should act on exactly the user it was made on, and rows without an avatar should stay blank.

Right now both click handlers in the adapter write the tapped row's id into the instance field `attentionId` and then start a new Thread running either `runnable_submit` or `runnable_cancle`. Those runnables read `attentionId` only when they actually run on the worker thread, open a `SnapServiceClient`, and call `addMsgBlackUser` or `delMsgBlackUser` with the logged-in user's id and signature plus that field. The local `blackListType` is flipped to "1" or "0" before the request, and errors are only printed, so the row is never reverted.

The cause is that one mutable field is shared by every pending request. If the user taps a second row before the first thread reads `attentionId`, the first thread sees the second id. Nothing synchronizes the write and the read, so the visibility across threads isn't guaranteed either. The fix is to capture the id in a final local at click time and hand it straight to the work the thread does, so each thread owns its value.

I could keep the two Runnable fields and just add locking, but that still funnels every request through a single slot. Instead I'll pull the request bodies out into `addBlackUser(long)` and `delBlackUser(long)`, and have each click start a fresh anonymous Runnable that calls the right method with its captured id. I'll leave `runnable_submit` and `runnable_cancle` in place, but make them thin wrappers that pass `attentionId` to the new methods, and still assign `attentionId` in the handlers. Other code in the class may still use that field or those runnables, which I should check before deciding whether they can go. The open, call, catch-and-print, close sequence stays exactly as it is now.

The avatar problem is in `getView`. When a row has a head URL, the holder's image is cleared and `imageLoader.displayImage` is called. When it doesn't, the image is only cleared, so a load started earlier for the same recycled ImageView can still finish and overwrite it. Calling `imageLoader.cancelDisplayTask(holder.userImage)` in that branch, before clearing the bitmap, drops that pending load.

A test should tap block on two different rows back to back and assert that the service receives each row's id exactly once. The same should hold for unblock, and for a block followed quickly by an unblock on another row. For images, scroll so that a row with a URL gets recycled into a row without one while the load is in flight, and confirm the view stays empty.